The profile test checks which VIP level tier is selected, but it never checks the diamond reward each tier shows. A wrong or missing amount on the level card would go unnoticed. The test should pin the displayed diamond amount for every tier.

Right now the ProfileTest check on the level card only asserts selection state. levelMaster is selected, and levelChampion and levelLegendary are not. The four diamond labels, diamond3000, diamond6000, diamond12000 and diamond25000, sit on that card unverified. A binding or formatting regression could blank them or show raw numbers without grouping, and this test would still pass. The other test files in this effort also assert what the user actually sees, such as progress text and button labels, not only internal state. I'll follow that here.

I'll extend the existing test rather than write a new one, since the view is already inflated and inspected there. Each label gets cast to TextView, and its getText().toString() is compared with the exact grouped string: "3,000", "6,000", "12,000" and "25,000". Exact strings matter because the comma grouping is part of what users see. The grouping probably depends on locale, so I should confirm the test's locale yields commas. I'll also check that TextView is imported in the file.